The login check on the shared user manager is spread across many callers, and they use a name that reads poorly and gets imported from several different packages. Every call site should use one consistent, clearer login-state query from one package, so the cloud sync and disk checks keep working.

In this presenter, three places ask whether the user is logged in. refreshDiskInfo calls onNotLogin on the callback and returns when there is no login and the callback is non-null. isDiskFull returns false when logged out. requestSync opens a LoginDialogNew when logged out. All three go through UserManager.getInstance().isLogin(). The manager is being settled under a single user package, and its query is being renamed to isLoggedIn. Other callers also pick up the new name, and in one Kotlin presenter userData becomes personalInfo. So every use of the old name has to change, or the build breaks.

I keep the behaviour the same. Only the method name changes, and each condition and early return stays exactly as it is. I'll check this file's UserManager import against the new package. A quick search for any leftover isLogin callers is the real check. A test should show that isDiskFull still returns false when logged out, and that refreshDiskInfo still calls onNotLogin.